Alert handling in the alert screen compares the alert's action code against bare numbers 100, 101 and 102 to decide whether it is an alert, a task or a presence request. The same numbers appear in the home and base activities. This makes the branching hard to read and easy to get wrong. The comparisons should name what each code means, with no change in behaviour.

In BaseAlertActivity, btnAcceptOnClick sends a scheduled task straight to onAlertAccepted. An alert whose action is 101 goes to getTaskDetails, and anything else goes to getAlertDetails. The later result handling branches on the same codes. On 100 it invalidates the home state and restarts the home screen. On 101 it opens the task flow and clears the current alert in AlertManager. On 102 it only refreshes the home state. The comment in btnAcceptOnClick also says "Action 101", so it has to change too. Otherwise it would keep pointing at a number the code no longer spells out.

I'm giving these codes names on Alert (ACTION_ALERT, ACTION_TASK, ACTION_PRESENCE_REQUIRED) rather than creating an enum. getAction() returns an int, so constants that keep those values leave every comparison, and whatever the server sends, exactly as it is. An enum would mean changing parsing and serialization for a readability fix. The same replacement goes into HomeActivity's header and button logic and into BaseActivity's close-alert message, so the codes are named consistently everywhere. No test should change its outcome. The value of each constant is worth pinning to 100, 101 and 102. It is also worth pinning that a null alert still falls through to getAlertDetails on accept, and that actions outside the three values still reach the same fallback branches.